When search results run out, scrolling to the end of the list should not keep asking for more pages. Today, once the last page of a search ("love") has loaded, scrolling down again can fire further requests or leave the refresh spinner running. The list should settle at its final count and stop refreshing.

The search listing pages its results. The test scenario has a first page of 25 and a total of 30. Scrolling to the bottom loads the next page. What I doubt is the case after the last page: nudging the list up and scrolling to the bottom again probably triggers another load. That load either appends duplicates or leaves the SwipeRefreshLayout refreshing with nothing coming back. The fix belongs in the listing's paging logic. It should remember when a page comes back short or when the server signals no further page, and then skip the request. Guarding on the refresh flag alone would not be enough, because it only blocks concurrent loads, not pointless ones.

The test should pin this down. Search "love" and wait for 25 items. Scroll far to reach 30. Scroll up slightly and down again. Then wait until swipe_container stops refreshing, and assert the count is still exactly 30. That shows no extra page was requested and the spinner cleared.